The base screen helpers named showSuccessDialog and showErrorDialog read as if they pop up dialogs, but callers use them to switch the screen between its normal content and an error state after a network request. The names mislead anyone reading request callbacks across the activities and fragments. I want these helpers named for what they do, with every screen's behaviour unchanged.

In this collection screen every refresh and load-more callback pairs hideLoaingDialog() with one of the two helpers. The success and failed branches of the refresh and load-more requests call showSuccessDialog(), the error branches call showErrorDialog(), and the load-more error and failed branches also call mAdapter.loadMoreFail(). The names suggest a dialog, but in context they probably toggle page state on the base class. I will rename them to showContentPage and showErrorPage. A wrapper that keeps the old names would leave the confusion in place. A plain rename keeps each call site's meaning exactly as it is now, so no branch changes behaviour.

The rename has to land in the base activity and fragment classes, which still need a look, and in every caller. Those include MallApplyRefundAty, AddGoOutPersonAty, AddOrEditAddressAty, GoodsClassifyAty, AptitudeAty, MallOrderAty, AddPayCardAty, StayShopAty, ShopIndexFragment, RuralAty and others. A missed caller fails to compile, which is the main safety net. Here I keep the paging logic, the shadowed local mList in load-more, and the loadMoreFail() calls untouched. There is no new logic to unit-test. A check should confirm that the refresh, load-more success, failed and error paths still land on the same content or error page state as before.